The guide screen's highlighted privacy-policy and terms-of-service links resolve their primary color through a context extension, while other code probably goes through a shared theme color helper. Make these links use the same theme color lookup as the rest of the app, so theme handling stays consistent.

In GuideFragment, the bottom text builds two SpanInfo entries, one for the privacy policy and one for the terms of service. Each currently gets its color from binding.bottomText.context.resolveColor(R.attr.colorPrimary). The wanted direction is to resolve theme attributes through ThemeColors.getAttrColor, passing the same context and attribute. The span text, the click handlers (WebActivity.open for the policy, and terms that open the fallback privacy policy URL) and the attribute itself stay as they are. Only the color lookup moves.

I keep using the bottom text's own context rather than requireContext(), so any theme overlay on that view still applies. Other callers of resolveColor probably need the same migration, and once none are left the extension could go. I still need to check that, and check that ThemeColors is imported here. A test, or a screenshot check, should confirm both spans still render in colorPrimary for light and dark themes.